Opening the award (win-bid) list from the VIP home grid crashes when no bid city is stored in the session yet. That happens when the user has not first gone through the trade-info screen. The list should work from the home grid too, showing the first page under the "全市" filter.

WinBidListActivity.onCreate reads SessionManager's bid city and calls getAreaCode on it right away. The comment there assumes the session always holds one. Today that is only true if the trade-info screen stored it earlier. From the home grid getBidCity returns null, so the activity dies before initViews runs. The call-bid list has the same gap with getCity, and I am giving it a static loadCity helper. That helper posts the user ID to the city-list endpoint, saves the first city through saveBidCity, and then runs a callback. I will reuse it here instead of copying the request. On null I call loadCity with user.ID and return. The callback then re-reads the bid city and does the usual setup: areaCode, initViews, setupSearch, setupCitySpinner.

If the request fails, loadCity only shows a toast. The screen then stays empty, which is still better than a crash. A test should log in as the VIP user and open both lists from MainActivity's grid. For each list it should check that the spinner shows "全市" and that the first page has ten rows.